In a contact group's screen, tapping the add button opens a choice of how to add contacts: pick from contacts, enter manually, or import. If the screen is rotated or otherwise recreated while that choice is open, the dialog comes back broken. It has lost the account name, account type and group it belongs to, so choosing an option no longer adds contacts to the right group, or fails outright. The choice should survive recreation and keep working for the same group and account. The group screen test should cover a rotation while the choice is shown.

Right now `ChooseAddContactTypeDialog` is built through a constructor that takes a `Context`, the account name, the account type and the group id. It stores them straight into fields. It also reads the option labels and the array from that context's resources in the constructor. Its own comment admits the fields are lost if the system recreates the fragment. On recreation the framework instantiates the fragment reflectively through a no-argument constructor, which it doesn't even have. So after a rotation the restored dialog either can't be built or comes back with null account data and a zero group id.

The standard fix is to give the fragment a public empty constructor and put the three values into an arguments Bundle. The framework saves and restores that Bundle for us. I'll read them back in `onCreate` via `requireArguments()`. Resource lookups move there too, using the fragment's own `getResources()`, so the `Context` parameter can go away entirely. I could save the fields in `onSaveInstanceState` instead, but the fields would still be set from a constructor the system never calls. Arguments are simpler and are the documented way. I keep a convenience constructor taking the three values so `GroupContactsActivity.showAddContactTypeDialog` only drops the context argument. The label-matching of options against the array stays as it is.

In the test, `openGroup` needs to return the `ActivityController` instead of the activity, so a test can call `recreate()`. The existing delete test just adds `.get()`. The add test clicks `adds_btn` and idles the main looper so the dialog fragment actually commits. Then it recreates the activity and idles again. The latest dialog is then the restored one. Clicking "Pick from contacts" must start the pick activity from the new screen instance.

One thing to watch: after `recreate()`, `ShadowDialog.getLatestDialog()` should return the dialog of the re-created fragment, not the dismissed original. The started-activity check has to run against the recreated activity's shadow, because the old one is destroyed. The test should pin down that the pick intent still carries the right group and account after rotation. That is the data that used to vanish.